The app lock's boot handling is still written against the old settings and manager calls, such as auto-start, service enabled, protection enabled, and starting or pausing the lock manager. After a reboot the lock should come back as the user left it. The detector should run only if the lock is on and not paused. The notification should show the right state, or be cleared when it is turned off. The boot receiver needs to follow the reworked settings so this works.

Right now the receiver's onReceive checks isAutoStartEnabled and isServiceEnabled to decide whether to start DetectorService. It then uses isProtectionEnabled to choose among LockManager.start, pause and stop. The reworked LockSettings now keeps three switches under separate keys: lock enabled, detector allowed (meaning not paused) and notification enabled. All three default to false. So I map the boot logic onto those. If the lock is enabled and the detector is allowed, I start DetectorService. If the lock is enabled but the detector is not allowed, I clear the lock flag. For the notification branch I use showNotification when the detector is allowed and showPermissionNotification otherwise. This matches what LockScreenView now shows after an unlock from the notification. If notifications are off, I clear detector allowed and call cancelNotification.

I keep the nested structure and the SecurityException catch around startService, so the behaviour changes only in which settings and calls are used. The debug log should read isLockEnabled too. I still need to confirm that the LockManager methods exist with these names. A Robolectric boot test should pin this down: seed the three preferences, broadcast ACTION_BOOT_COMPLETED, then assert whether the service started, which notification is posted, and that the flags were cleared as expected.